The VIP purchase entry in this cover screen, and similar builder call sites elsewhere, no longer compile. The chained builder calls no longer produce the concrete VIP builder type they are assigned to. The screen should build again and keep opening the VIP purchase page with the same event id, reports and page id.

At this call site I create a new TempBuyVipActivity.VipBundleBuilder, chain setFromEventId (always with true here), setMtaReport and setFromPageId, and assign the result to a VipBundleBuilder variable. The compiler now rejects that assignment. Probably these setters now live in a shared parent builder that returns its own type, so the end of the chain is only the parent type. ProfileVisitorActivity hits the same problem with both VipBundleBuilder and BoostActivity.BoostBundleBuilder.

A cleaner fix would be a self-typed generic base builder so every setter returns the subclass. That touches the base class and every subclass. I would rather keep this local and put an explicit cast on the whole chained expression at each call site. The cast cannot fail, because the object is always the concrete builder made with new. Only the return type is widened.

Other places that chain these builders probably need the same cast, and I still need to check them. A test should build the bundle here and check that the from-event id, the MTA reports and the page id all carry through.